Several activities use vague or misleading local and parameter names. In the scan history result screen, an interstitial ad request is called `adr`, and the rate-us and share dialogs are stored in a variable named `progressDialog` even though they are not progress dialogs. The same pattern shows up elsewhere: `adRequest1`, `item0`, `arg0`/`arg1`. The names should describe what the values are, so readers are not misled. Behaviour must stay exactly the same.

In this activity's setup, the interstitial's request is held in `adr` and passed straight to `interstitialAd.loadAd`. The two dialog helpers build an `AlertDialog` from the builder, name it `progressDialog`, and show it. That name is wrong: these are the rate-us and share prompts, and nothing in them shows progress. I'll rename the request to `interstitialRequest` and both dialogs to `dialog`. Each is a local that is used only on the next line, so nothing outside the method can depend on it. While I'm in the count-logging code, I'll drop the `String.valueOf` wrappers in the `Log.d` call. String concatenation already turns the booleans and the int into text, and it produces the same message.

For consistency I'll apply the same treatment elsewhere. `ScanView`'s `adRequest1` becomes `interstitialRequest`. `MainActivity.onOptionsItemSelected` takes `item` instead of `item0`, including at the `super` call. The `onClick` parameters in `AboutUS` become `dialog, int which`. Parameter names in overrides don't affect dispatch, so this is safe. The only risk is a missed reference, and the compiler will catch any of those. No test should need to change. At most, a manual check that the dialogs and interstitial still appear, and that the log line reads the same, confirms the renames are behaviour-neutral.